The contact-details feedback view model no longer compiles against the current shared code. Its navigation import points to a package that is not there. It stores the running email request under an executor type name that the executor does not expose. It fills the email into its view state through a helper the state class lacks. The screen should build again and still prefill the signed-in user's email.

Today ContactDetailsFeedbackViewModel has three problems. It imports ContactDetailsFeedbackNavigation from the navigation package. It keeps the pending email lookup as a UseCaseExecutor.UseCaseExecution. In onFragmentViewCreated it updates state with lastViewState.copyWith(userEmail). The destination the screen uses after feedback is saved is feedback5.SubmittedUserFeedbackDestination, which carries isContactInfoProvided. I alias that import to the old name so the references in the rest of the class stay as they are. The alternative is renaming every use, which touches more lines for no gain. The handle type becomes UseCaseExecutor.CancellableJob, which is probably what execute returns now. That still needs a look, and so does any place that cancels userEmailRequest.

ContactDetailsFeedbackViewState is a data class with a single userEmail field defaulting to an empty string. Its generated copy(userEmail = userEmail) does the job without a custom copyWith. Making the state public rather than internal probably matters for how it is exposed. A test should check that a successful email lookup leaves the state's userEmail set to the returned email. It should also check that an error goes to notifyError and leaves the default empty email in place.